The "DownloadFromApp" red dot still goes through the old tab delegate, looking tabs up with findTab and getting a TabView back. Tab handling now lives in each screen's TabManager, so this task should use that same path to find the tab. That keeps the show-once red dot behaviour working.

Right now UpdateRedDotTask gets the tab with baseActivity.getTabDelegate().findTab("DownloadFromApp") and gets a TabView from app.ui.callback2. If the tab exists, the dot is shown at most once: showing it sets a flag, and every later run hides it. BaseActivity now holds a nullable TabManager, built in onCreate only when createTabConfig returns a config. Tabs are now drawn by TabItemView, which carries a hidden redDot view. DownloadedListRefresher and ShowWebDownloadTask already move to getTabManager().pagerAdapter.findFragmentByTag. So I'll make the tab lookup here match them, using getTabManager().getTabView("DownloadFromApp") and typing the result as TabItemView.

One edge case: getTabManager() is nullable, and a chained call on a screen without tabs would throw before the existing null check. I need to confirm that this task only ever runs on MainActivity, which builds tabs. The show/hide code inside the null check probably needs a look too, since the view type changes. A test should pin down that the dot is shown on the first run and hidden on later runs.